The shared Robolectric test helpers can only reach controls through their exact visible text. That leaves icon-only buttons out of reach, including the overflow "更多功能" button that opens the keepalive and diagnostics screens. The helpers also cannot check that a status line such as "后台任务：未开启" appears somewhere inside a longer message. New keepalive tests need to open that menu, tap the icon button and confirm the status text, so the helpers must support both.

Today `find` walks the view tree backwards from each root, skips views that are not VISIBLE, and matches a TextView only when its text exactly equals the target. An icon-only control has no visible text, so the tests cannot find or tap it. I'll take two steps. First, `find` will also accept a TextView whose content description equals the target. I use `String.valueOf` here, so a null description becomes the string "null" and cannot throw. Second, `tapDescribed` will cover controls that are not TextViews at all, such as an ImageButton. It calls `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` over every root from `roots(activity)`, asserts that something matched, clicks the last match and then pumps. My guess is that the last match lies on the topmost window, which would fit how typing into a hinted field prefers the top window. `findViewsWithText` matches case-insensitively on a substring, which is loose but acceptable for test lookups.

For status lines, the new `shows` helper walks visible views and reports true when any TextView's text contains the fragment. Dialog messages often pack several lines into a single view, so an exact match would miss them. Hidden subtrees are skipped on purpose so that stale UI never counts. The keepalive test should prove all of this by tapping "更多功能", opening "保活与诊断" and asserting `shows` for the "未开启" status.